The generated presenter-builder factories, TestSectionPresenterFactory among them, return `gv.a_2` and build it through `ku.d_2.a`. These names are unclear and non-standard. The factories should use the standard injection types so the DI graph is readable and consistent across every generated factory.

Right now `TestSectionPresenterFactory.create` takes an `app.di.testgames.TestSectionPresenterFactory` model and wraps a new instance through `d_2.a`, returning `a_2<AppComponent.TestSectionBuilder>`. Judging by their use, `a_2` is probably a provider interface and `d_2.a` an instance-wrapping factory, but the opaque names hide that. The same pattern recurs in the other presenter factories: Home, Account, Stocks, Promo, Wallet, Tournaments and more. Fixing one file alone would leave the code base mixed, so I'm applying the same replacement across all of them.

I'll return `javax.inject.Provider` and wrap with `dagger.internal.InstanceFactory.create`, swapping only the imports, the return type and the call. Constructors and the rest of each class stay as they are. Callers that hold the result as `a_2` still need a look, since the declared type changes. `InstanceFactory.create` probably rejects null, so I should check whether `d_2.a` did the same. A test should confirm that `create(model).get()` returns the builder that wraps the given model.